The main screen misbehaves in three situations. It can crash on startup when no receipts are stored yet. It can crash when a permission request is cancelled or interrupted and comes back with no results. And once location was denied, location sharing stays off even after the user has granted fine location. All three should be handled without crashing, and sharing should follow the actual permission state.

In loadSiteData the receipts stream maps every emitted list straight through firstReceipt. An empty list, which is likely before any receipt exists, probably makes firstReceipt throw or yield nothing usable before isReceiptNew runs. I'd rather drop empty lists before the map than make firstReceipt cope with emptiness, since there is simply nothing to select. In the permission result handler for request code 1, the loop walks strArr from the end and reads the matching results. Android can deliver an empty results array when the request is interrupted, which probably leads to an out-of-bounds read. So that block should only run when iArr has entries.

The location branch only calls requestLocationPermissions(true) when fine location is granted and locationPermissionDenied is false. A stale denial flag, say after the user grants the permission in system settings, therefore sends the code to the else branch that switches sharing off. I'll let the granted check stand alone, because the real grant state should decide. Tests should cover an empty receipt list emitting nothing, an empty results array not crashing, and a granted permission with the denial flag set still requesting location.